The shared callback class that serves several screens (the item drawing clip, the float animation, navigation options and parent lookup, the JSON setup, share recipients, and saved text restoring) still talks to home-grown wrapper types with unclear member names instead of the real Compose, Navigation and kotlinx.serialization APIs. Those wrappers no longer line up with the rest of the code, which has moved to the framework types and the renamed domain models. Each branch should keep doing what it does today, but against the real library types and current domain fields, so the module builds and behaves predictably.

ItemConsumer is a single Callback that switches on `kind` and runs a small piece of glue for each value. Several branches reach through opaque members. Branch 3 gets a target from `handle.scope.context`, saves a checkpoint with `target.w()`, saves through `target.u()`, then casts `target.e` to a CanvasLink and its owner to `p0_2` to clip, and restores with a StateRestorer helper. Branch 11 sets `builder.flag`, branch 18 sets another `builder.flag`, branches 12 and 13 compare `parent.entry.startId` with `destination.navigator.id`, and branch 14 returns `destination.navigator.id`. None of these names says what it means, and the types they hang off are local ones that the surrounding code no longer uses.

The cause is that the rest of the project has moved to the framework types. The mapper now lives in `app.data.mapper`, share search returns a ShareRecipient built from a user id and display name, and the feed repository imports the renamed session and API packages. I can bind each alias in this file to the real type: ContentDrawScope for the drawing handle, Compose's Animatable for the float animation, `androidx.navigation` for NavDestination and NavOptionsBuilder, kotlinx.serialization's JsonBuilder, AnnotatedString for the restored text, and ShareRecipient for the ownership value. Keeping the local alias names means the `when` body changes only where member access, casts or constructor calls change, so the diff for each branch stays small and easy to check.

Then each branch maps to a named member. Branch 3 uses `drawContext`, keeps its `size` as the checkpoint, saves `canvas`, and clips through `transform.clipRect` with `ClipOp.Intersect`. The rectangle stays the same: unbounded left, right and bottom, starting at y = 0, so content above the top edge is still cut off. The finally block restores the canvas and puts the size back, which covers what the restore helper did. Branch 11 becomes `launchSingleTop = true`. Branch 18 becomes `ignoreUnknownKeys = true`, which I believe is what that flag meant given the lenient parsing the mappers expect. Branches 12 and 13 compare `parent.startDestinationId` with `destination.id`, and branch 14 returns `destination.id`. Branch 20 reads `id` from the recipient. Branch 4 uses the two-argument Animatable constructor and drops the trailing null and 12.

Branch 27 needs the most care. The old holder took the items first and the text second. AnnotatedString takes the text first and then a non-null list of ranges, so I swap the order, cast the converter's output to a list of annotation ranges, and pass `items.orEmpty()`. A restored value whose second slot is `false` or null still yields no items. It now gives an AnnotatedString with no spans instead of a holder carrying null. The `text!!` still throws when the text is missing, same as now.

Other edge cases: in 12 and 13 a null parent still returns null, and a destination that is not its graph's start destination still returns null. In 3 the size has to be reset even when `drawContent` throws, which the finally handles. I also bring in imports for LazyListState and DefaultConstructorMarker under local names. Those probably serve branches outside the parts I am editing, and I still need to check that they are actually used.

Tests should pin these points down:
- The nav lookup returns the parent only for the start destination.
- The returned id equals `destination.id`.
- The options builder ends up with single-top set.
- A Json built through branch 18 tolerates unknown keys.
- Branch 27 produces an AnnotatedString with the right text, and empty spans when the saved slot is false.
- A draw test confirms nothing renders above y = 0 and that the draw state's size is unchanged afterwards.